Signing in with an educational token does not take the user anywhere useful, because the flow never lands on the home screen. A valid token should sign the user in and open the home. A token that is too short, such as "EDU", should leave the submit button disabled. Both behaviours need a regression test.

Onboarding screens are picked by index in OnboardingScreen. Index 3 is the welcome screen, and its token button navigates to "sign-in-with-educational-token-screen". After that the token path has no real handling: there is no index 4 entry that shows the token screen with back, continue and finish callbacks. I plan to add an index 4 branch that renders ComposeScreens.AuthTokenScreen. Its callbacks will be wrapped with yh.a_2, which is what this code already uses, though the name is unclear. Back pops the stack, the next step navigates to "educational-token-screen", and completion calls leaveOnboarding. Reusing leaveOnboarding keeps the exit path the same as the other onboarding flows instead of starting a separate route to home. The other pieces of the token flow probably need small changes elsewhere too.

The test in SignInTest should cover the full path. It taps "Entrar com token educacional" and types "EDU". Tapping "Entrar" must then fail with a message that mentions "disabled". That pins down the validation edge case. It then types "EDU-1001" and submits. The destination must first reach "splash-screen" and then, after idling the main looper, "home_graph".